When a download URL's file name has more than one dot, such as "a.b.mp4", the saved file gets the wrong extension ("b" rather than "mp4"). Files should keep their real final extension so they are named and opened correctly.

Right now `fileExtension` splits `uri.lastPathSegment` on dots and takes the element at index 1. That is the segment after the first dot. For "clip.mp4" it works, but for "a.b.mp4" it yields "b", and `fullName` then ends in ".b". The comment above it even documents this behaviour. The real extension is whatever follows the last dot, so I want the last piece of the split, not the second one.

Taking `lastOrNull()` on the split alone would return the whole name when there is no dot, because "x" splits into ["x"]. I drop the first element before taking the last, so a dotless name still gives null and `fullName` keeps its bare-name behaviour. A null `lastPathSegment` still gives null. A trailing dot like "x." yields an empty string in both old and new code. I also fix the comment to say "last dot". Tests should pin down "clip.mp4" giving "mp4", "a.b.mp4" giving "mp4", and "x" giving null.